In the topology mapper, the map-copying method builds and returns its copy in a local called `map1`. The name says nothing about its role and sits awkwardly beside the `map` parameter. It should have a name that says it is the returned copy, with no change in behaviour.

The method copies a `Map<String, String>` into a new `LinkedHashMap<String, Object>`. The new map is sized with a capacity of `map.size() / .75f + 1`, with a floor of 16, so the copy never resizes. It then puts each entry in turn and returns the copy. The local `map1` differs from the parameter `map` by one digit, and it reads like a generated placeholder. Calling it `result` makes clear that it is the returned value.

This is a rename only. The sizing expression, the iteration order and the comment about capacity all stay the same. I leave the loop's separate `key` and `value` locals alone so the change stays minimal. I could also tidy the loop, but that would widen a change that is meant only to improve a name. Since behaviour does not change, no new test is needed. Existing tests should still show that the copy has equal entries in the source's order.